The bitmap-decoding request class `m` currently extends a bundled, renamed copy of Volley whose members have short letter names (`o`, `r.b`, `l.b`, `a(...)`, `r()`). We want it built on the standard `com.android.volley` library, using its public request, response and toolbox API. Keeping a private Volley copy inside this code duplicates a dependency and makes overrides impossible to read or check against Volley's documented contract. Behaviour must not change: the same retry settings, low priority, one-at-a-time decoding under a shared lock, and conversion of out-of-memory and failed decodes into error responses.

Today `m` subclasses the bundled Volley request type `o`. It keeps a listener of type `r.b` and takes an `r.a` error listener. In its constructor it installs a retry policy through `a(new ...volley.e(1000, 2, 2.0F))`. It overrides `r()` to return `o.a.LOW`, `a(l)` to parse the network response, and `a(Object)` to deliver the result. Parsing takes the static lock `f_3` and calls the private helper `b`, which reads the bytes from `response.b`. When the decode yields null, the helper returns `r.a(new ...volley.n(response))`; otherwise it returns `r.a(bitmap, f.a(response))`. An `OutOfMemoryError` is logged through `x.c` with the byte count and `h()`, then wrapped as an error result.

The mapping to public Volley names is mostly forced by the signatures. `o` becomes `Request`. `r` is `Response`, with `r.b` as `Listener`, `r.a` as `ErrorListener`, and the two static `r.a` overloads as `error` and `success`. `l` is `NetworkResponse`, so `.b` becomes `.data`. The `e` with arguments (1000, 2, 2.0F) matches `DefaultRetryPolicy`, and `a(...)` on the request is `setRetryPolicy`. `n` wraps both a response and a throwable, which fits `ParseError`. `f.a(response)` yields cache headers for `success`, so it becomes `HttpHeaderParser.parseCacheHeaders`. `h()` becomes `getUrl()`, `r()` becomes `getPriority()`, the parsing `a` becomes `parseNetworkResponse`, and the delivery `a` becomes `deliverResponse`. The listener call `a(response)` becomes `onResponse`. I am not sure whether `x.c` was a debug or an error log. I'll use `VolleyLog.e`, since an OOM should show up in release logs.

I keep the raw `Request` and `Response` types for now instead of adding `Request<Bitmap>` generics. That keeps the change to a rename of types and members. It is also why the typed `deliverResponse(Bitmap)` stays next to the `Object` override that casts and forwards to it. Adding generics would be a cleaner follow-up, but it would also change the signatures of whatever constructs these requests. The decoding logic between the constructor and the helper (sizing against `c` and `d`, scale type, config `b`) does not touch Volley types, so it stays as it is.

Other pieces must move with this class. Callers that pass `r.b`/`r.a` listeners need to pass `Response.Listener` and `Response.ErrorListener`. The queue that receives these requests has to be a real Volley `RequestQueue`. The build needs the Volley dependency. If nothing else in the code uses the bundled package, it can probably go, but I still need to check for other users of `f`, `x` and the rest.

A test should pin down that a valid image yields a success response carrying a `Bitmap` and cache entry. Undecodable bytes should yield an error whose cause is a `ParseError`. `getPriority` should return `LOW`, and the retry policy should report a 1000 ms initial timeout. Delivery should invoke the listener's `onResponse` with the decoded bitmap. If practical, concurrent parses should be checked to run one at a time under the shared lock.